In EnableButton's enable/disable update, the checked state is assigned inside the argument to setSelection. This hides a state change in a method call and is easy to misread or break when someone edits the line. The code should set m_checked as its own step, with no change in behaviour.

In both branches, m_checked is assigned inside the argument to m_button.setSelection. The enabled branch uses m_editable and the disabled branch uses false, and the assigned value is also what the button gets. It works, but a reader has to notice that the call also writes a field. It is also easy to "simplify" it into setSelection(m_editable), which would silently drop the field update. The fix is to assign m_checked on its own line and then pass m_checked to setSelection. That keeps the order the same: the field is updated before the widget is touched, in case setSelection fires a listener that reads m_checked.

I'm keeping both branches parallel rather than factoring out a helper, because the surrounding image and tooltip calls already differ per branch. Nothing else should need to change. A test should check that after enabling, m_checked and the button selection both equal m_editable, so a non-editable button shows unchecked. After disabling, both should be false.